The GalneZaActivity close callback `k0_2` also carries an unrelated library supplier, the window-embedding component provider, as selector 0. That mixes concerns and ties app code to library internals. The class should only finish the held GalneZaActivity and return Unit.

Today `k0_2.invoke` switches on `a`. Selector 0 calls `SafeActivityEmbeddingComponentProvider.n` on `b`. Every other selector casts `b` to GalneZaActivity, reads a static field so the class gets initialized, finishes the activity and returns Unit. The window-embedding supplier does not belong in an app-level callback. Sibling classes, such as `ActionLambda` and `SeriesContentLambda`, are being trimmed the same way, so this one should follow. Dropping case 0 leaves only the default branch. That makes any selector, 1 included, finish the activity. It is simpler than renumbering or adding guards.

The static read currently names `GalneZaActivity.state`. I want it to read `$stable`, the same field that `ActionLambda` reads on SeriesActivity. The class comment needs rewriting to describe the single behaviour. Whatever still builds `k0_2` with selector 0 and a SafeActivityEmbeddingComponentProvider probably has to move to its own supplier, and I need to check those call sites. A test should confirm that invoke finishes the activity and returns Unit, and that a non-activity `b` fails the cast.